Dictionary lookups reach their listeners on a background thread. The home screen and the recite screen then fill their word, meaning and example from that thread. Listeners should instead be called on the main thread, so the UI updates from dictionary answers are done on the UI thread.

BaseService builds a Retrofit service. It uses the dictionary base URL from R.string.dict_base_url and an OkHttp client carrying the header interceptor. No callback executor is set. On plain Java, Retrofit probably delivers enqueue callbacks on OkHttp's dispatcher thread. Whatever onSuccess or onError does downstream, such as setting text on the home or recite screen, then runs off the main thread. I could post to the main thread inside each listener or callback. Setting the executor once on the builder, as a main-looper Handler's post method, covers every service subclass in one place. I will also update the constructor doc to say answers arrive on the main thread.

I still need to check whether any caller already hops threads itself. Such a caller would just post twice, which is harmless. A test should drive a lookup against a stub server, idle the main looper, and then assert the UI and the saved word are filled. It should also check that error answers, such as a wrong token, arrive through the same path.